Three problems in message handling. Opening a message with audio disables the whole detail view until the audio is prepared, when only playback should wait. After a message is deleted, the list comes back without the compose button, and the delete button still shows. In the audio recorder, once a clip has played to its end, the first tap on Play does not start playback again.

In MessagesActivity, opening a message with audio calls messageDetailView.setEnabled(false). A background thread then runs prepare() and posts setEnabled(true) back to the view. This blocks everything in the detail view during that time, but only the play button depends on the audio. I want to limit the disabling to playback through a MessageView method such as setPlayingEnabled. If prepare fails, the play button stays disabled, as now. The delete handler calls viewFlipper.showPrevious() but leaves the detail bar in place. It probably needs a call to showListBar() so the list's buttons return.

In RecordAudioActivity, onCompletion sets the button text back to "Play" but leaves the playing flag true. The next tap therefore runs the stop path, and the button is already out of sync. Resetting playing to false in onCompletion fixes that.

The MessagesTest tests should check these things. The play button starts disabled, the badge drops to 1, and the wait now polls detail.playButton.isEnabled(). After a delete, composeButton is VISIBLE and deleteButton is GONE. ComposeTest should idle the looper past the clip's end, then check that the button reads "Play" and that a single tap shows "Stop".